On the trip details screen the intention field does not behave as expected. Tapping the field or its text should start editing the intention. The field should accept focus only when the trip needs an intention. The keyboard should appear when an intention is required and disappear when the screen closes. The field should always show the trip's current intention. Today these steps are tied to unrelated trip events, so entering and saving an intention is unreliable.

Right now both click handlers call prefillIntention. Focusability follows workTrip. The keyboard hides on refreshEvent and shows on refreshTripEvent, and the text comes from intentionState. These triggers are generic trip signals. The keyboard therefore opens or closes on any refresh, not when an intention is actually needed or the screen is closing. The shared view model is being reorganised, and the parent fragment now calls close() before finishing. So I want the intention fragment to observe dedicated streams: intentionRequired for focus, intentionRequiredEvent to show the keyboard, closeEvent to hide it, and intention for the text. Both clicks should go to editIntention.

Renaming on the fragment side alone is not enough. The view model probably has to expose these members and emit closeEvent from close(). That emission has to happen before the activity finishes so the keyboard hides in time. The sibling fragments also need updating for the other renamed members, and the Koin registry needs TripStateViewModelFactory registered. A test should check that an edited intention reaches the server and stays on the trip, and that the action then offers approval.